The callback methods in ThreeCallback take parameters named arg0, arg1 and aContext. These names say nothing about what the values are, so the log calls and the code around them are hard to read and maintain. The parameters should have descriptive names such as result, token and data, with no change in behaviour. The same clean-up pass also drops a redundant pair of parentheses in the receiver that restarts the service.

ThreeCallback overrides onUnregister, onInit, onPostData, onNotifyData and setContext from AoiCallback. Every parameter has a placeholder name. In onInit, arg0 is logged as "result" and arg1 as "token". In onPostData and onNotifyData, arg0 is logged as "result" and arg1 is the byte array that becomes the data string. The log text already tells me what each value means, so I rename the parameters to match: result, token and data. setContext's aContext becomes context, which reads naturally next to the mContext field. I keep the final modifiers because the method bodies may rely on them. The overrides still match by type, so renaming cannot break the inheritance. I do not touch the method bodies, the empty if blocks or the Toast. The goal is purely readability.

The one thing to check is a name clash. A new parameter must not shadow a field that a method body relies on. The bodies only use mContext, TAG and locals, so none of result, token, data or context hides anything they need. In RebindReceiver, startService((intent)) loses its extra parentheses, which is also cosmetic. No new test is needed beyond confirming that the project still compiles and that the log output is unchanged.